The login state manager does not build. Its EventBus calls use the unclear names `k` and `n` instead of the library's normal post and sticky-post calls. It also treats `BaseNetModel` as a raw type even though the class is generic. Java code that reaches the manager through the usual singleton-style accessors also needs to keep working. The project must compile and still send the login-finished and IM-login events.

Right now `onLoginFinished` fires "EB_LoginFinish" through `EventBus.getDefault().k(...)` and then calls `goToMain()`. `onLoginTokenReceived` stores a non-empty token in `UserInfoUtil.getInstanceLazy().userImToken`, fires "EB_ToLoginIM" through `.n(...)`, and then calls `requestImLogin()`. `k` and `n` are unclear names that probably do not resolve on the EventBus class. I map them to `post` and `postSticky`. The IM-login event should be sticky, so a subscriber that registers later still receives it. `BaseNetModel` is generic, which is how `ServiceApi` and `RhythmNetApi` already use it, so in Kotlin the raw parameter in `onLoginTokenReceived` and `ignoreResponse` has to become `BaseNetModel<*>`. The star projection is enough because the code only checks `data is String` and then casts. The code and data checks stay the same.

Java callers probably reach this object as `LoginManager.Companion`, `LoginManager.instance` or `LoginManager.getInstance()`, not through `INSTANCE`. Rewriting every call site would spread the change further, so instead I expose those three names on the object. `ServiceApi` and `RhythmNetApi` use the same pattern. The `ScanResultHandler` EventBus call gets the same `post` fix. A test should check three things: "EB_LoginFinish" is posted normally, "EB_ToLoginIM" is posted sticky only when the token is non-empty, and all three accessors return the same instance.